The copy-to-unmanaged code in the generated Realm proxies reads and writes the per-object cache entry through the unclear fields `a` and `b`. That makes the depth-limited reuse logic hard to follow and does not match the field names the proxies are expected to use. Those fields should have descriptive names.

In createDetachedCopy for SystemMessageTypeBean, the cache lookup yields a RealmObjectProxy.CacheData. If currentDepth is greater than or equal to the stored depth, the cached unmanaged instance is returned as is. Otherwise that same instance is reused, its stored depth is lowered to currentDepth, and its fields are copied again. The logic is fine. The problem is that it goes through `a` for the depth and `b` for the object, which tells a reader nothing. The CacheData constructor call takes (currentDepth, unmanagedObject), so I am mapping `a` to minDepth and `b` to object.

This is a pure rename with no behaviour change. The comparison stays `>=` and the casts stay the same. The same edit has to go into every other generated proxy that touches those fields, such as CancerProBean, ShoppingData, BBean and GBean. CacheData itself probably needs its fields renamed, and I still have to check that. GBean's insertWithoutNulls appears to be renamed to insert alongside this. A detached-copy test should still show that an object reached first at a deeper level and then at a shallower one is the same instance, refilled with deeper links.